The unlock button on a locked profile account and the footer button on the profile account screen should each announce an accessibility label to screen readers. Today these labels are set on the wrong kind of object, so the buttons may not carry their descriptions. Both should expose their labels through Compose semantics so TalkBack reads them.

In ActionDispatcher4.invoke, cases 8 and 9 take the incoming argument, cast it to EventListener and pass it to Accessibility.setContentDescription along with getUnlockButtonAccessibilityLabel from ProfileLockedAccount or getFooterButtonAccessibilityLabel from ProfileAccountContent. These lambdas are most likely handed to a Compose semantics modifier, and the nearby code that builds these screens uses SemanticsModifierKt, so the receiver should be a SemanticsPropertyReceiver, not an EventListener. With the current cast the label probably never reaches the semantics tree, and it may fail at runtime if the object is something else.

The fix is to cast obj to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription, importing both. I keep the variable names and return unit as before, so each case only changes its receiver type and setter. Other cases that still use EventListener need a look to see whether they feed semantics too. A test should build each button and check that its semantics node's content description equals the label from the model.